The geocentric branch in ShapeWriter no longer lines up with how the rest of the view code recognises a geocentric world reference, since other files now check against TLcdGeocentricReference. Geocentric views should be recognised the same way everywhere, so that a line's viewToWorld result is reliably clamped to the ellipsoid surface on a 3D globe.

Today ShapeWriter, after params.viewToWorld(in, out), checks whether view.getXYZWorldReference() is a com.luciad.reference.GeocentricReference. If it is, it casts to that type, takes the ellipsoid from getGeodeticDatum().getEllipsoid(), converts the point with geocentricToGeodetic into a GeodeticPoint, and resets the height to 0 so the line sits on the surface. HorizonRing, GlobeInteraction, OutlineRenderer, RotateInteraction and AtmosphereRenderer are all moving their checks and casts to TLcdGeocentricReference. If ShapeWriter keeps the old type, its check and cast can drift from every other place that decides whether a view is geocentric.

The fix is to use TLcdGeocentricReference in both the instanceof and the cast, written fully qualified as the existing code already is, so no import changes. I keep the test and the cast on the same type. Otherwise the check could pass while the cast throws ClassCastException, or the check could quietly fail. The conversion and the zero-height reset stay as they are. Any remaining uses of GeocentricReference elsewhere still need a look. A test should build a geocentric view and confirm that a written line point lands at height 0. It should also confirm that a non-geocentric view skips that branch.